In Video2Fragment's app bar offset listener, the local variable that holds how far the header is expanded is called `aFloat`, which says nothing about what it means. Give it a descriptive name so the fade logic reads clearly. Behaviour must stay exactly the same.

The offset listener computes one minus the absolute verticalOffset divided by appBarLayout.getTotalScrollRange(). That gives a ratio from 1 when the bar is fully expanded down to 0 when it is collapsed. It then sets mLlVideofgtTop's alpha to that ratio squared. The comments above it already explain the value, but the name `aFloat` only states its type. Anyone reading the setAlpha call has to scroll back up to learn what is being squared. I'll call it `expandedRatio` because the comments describe it as the expanded fraction. I considered inlining the expression into setAlpha, but it is used twice there, so a named local is cleaner.

This is a rename only. The arithmetic, the squaring and the divide-by-zero risk the comment points out when the scroll range is 0 all stay as they are. No other code should need changes since the variable is local. A test doesn't add much here. At most, a check that the alpha is still 0.25 at half collapse would confirm nothing changed.